When a theme update is fetched from the spreadsheet, all local data is wiped before the five sheets arrive. The new version is recorded as soon as any one sheet finishes. So if a sheet fails or lacks a required column, the app is left with partial or empty data and a spinner that never closes, and it won't retry on the next launch. I want the old data and version kept until all five sheets parse successfully.

Today the activities call removeAllData before sending any request. Each sheet's parser then writes rows straight into the database, and checkDone stores the version on every call. A single bad sheet therefore leaves some tables empty and a version that claims to be current. What I want from the Database side is one entry point that clears the same five tables and inserts the buffered rows for all five sheets. The activities can keep the rows in lists and call it only once every flag is true, storing the version right after it. I'd rather do this than add rollback logic, because nothing is touched until everything has parsed.

While I'm here, insertThemeTextList reads its views on the calling thread and then iterates them inside executeTransactionAsync. Realm results belong to the thread that created them, so I'll query the views through bgRealm inside the transaction instead. The ids still come from the same max + 1 rule. A test should serve a higher version with a broken Category sheet, and also one with missing sheets. It should confirm the old tabs remain, the dialog is hidden, and the version stays unchanged so a later launch reloads.